When a practitioner adds a degree in settings and then opens their profile from the account room, the professional details tab does not show it on that first opening. It shows the empty-education state instead. This happens because the account room had already loaded the profile before the degree existed. The profile does fetch fresh data when it opens, but what the practitioner sees stays stale until they make some other change. The profile should show the freshly saved qualification, here "MBBS", straight away, so practitioners trust that their edits took effect.

When HealthCareProviderProfileActivity is created, it calls profileCompletion(-1) before the pager is set up. The pages are then built from the provider data already held in AccountRoomActivity. That data can be older than the server's, for example when the account room loaded Asha's profile before she saved a degree. When the fetch answers, it stores the new ProviderDTO through AccountRoomActivity.setProviderData. The pager is only rebuilt inside the pos >= 0 branch, so with -1 it is left alone. The professional details fragment keeps its stale education list and shows emptyeducationdetails, even though the stored data now has the degree.

I want the opening fetch to rebuild the pages as well. The simplest approach is to always reattach the adapter after a successful reload, select a tab, and call notifyDataSetChanged. A non-negative pos still chooses the tab, as it does for callers returning to, say, the expertise tab. A negative pos keeps viewPager.getCurrentItem(), so the user is not moved off whatever they are looking at. I prefer this to making the opening call pass 0. That would yank the user back to the first tab if they had swiped before the answer arrived. It would also not match the idea that -1 means "no particular tab". The two comments describing -1 as a data-only refresh have to be reworded so they describe the new behaviour. The parse-failure path still leaves the pager untouched.

A consequence is that pages are built twice when the profile opens: once from stored data and once after the fetch. Tests that grab a tab's view too early could end up reading a discarded page. So the test helper in HealthCareProviderProfileActivityTest that opens the profile should wait until the latest dialog is no longer showing, which marks that the fetch has answered, before returning. Its tab lookup already describes fetching the page as it is now, which fits.

The new test in PractitionerSettingsTest should reproduce the real ordering. It opens AccountRoomActivity and waits for tv_AAR_providerName to fill, then adds an MBBS degree. Next it opens the profile through the cv_AAR_profile card and waits for the dialog to close, then moves the ViewPager to item 1. On the HealthCareProfessionalDetailsFragment page it should check two things: emptyeducationdetails is GONE, and the first row of educationList reads "MBBS".